The spider king boss entity type declaration does not build cleanly, because the builder cannot tell which `CustomEntity` constructor is meant. The boss needs to register under "spider_king_boss" and spawn as a real `CustomEntity`, with clients still building it from the spawn packet.

`initElements` passes `CustomEntity::new` to `EntityType.Builder.func_220322_a` and again to `setCustomClientFactory`. The comment says `CustomEntity` has both a type constructor and a packet constructor. That makes the reference inexact, and Java does not use inexact method references to infer a generic parameter. The builder's type parameter therefore probably falls back to its bound, `Entity`. The factory then has to match a signature built around `Entity` rather than `CustomEntity`, which likely means a compile error or a wrongly typed builder chain.

I will pin the type parameter with an explicit `<CustomEntity>` witness on `func_220322_a`. I prefer this to rewriting both factories as lambdas, because one token fixes the whole chain. The packet constructor must stay as the client factory. The raw `(EntityType)` cast, sizes, tracking range and registry name stay as they are. A test should take the type from `ForgeRegistries.ENTITIES` under "minecraft_cave_update:spider_king_boss" and check that `func_200721_a` yields a `SpiderKingBossEntity.CustomEntity`.